The list adapters check their arguments for null through several different helpers. The dealership adapter calls `Intrinsics.f` and `Intrinsics.e`, other adapters call `px0.f` or `Preconditions.checkNotNullParameter`. The single-letter names don't say what they check, and a reader has to trace each helper to learn how a null is reported. I want every adapter to use the Kotlin runtime's standard, self-describing null checks. The labels passed to the checks should stay the same, so a failure still names the offending parameter or expression. This makes the adapters readable, consistent and easier to maintain.

In the dealership adapter, every public entry point starts with a null guard. The constructor, `addItems`, `updateItem`, `onCreateViewHolder`, `onBindViewHolder`, the view holder's constructor and `bind`, and the static click handlers `onDeleteClicked`, `onDetailClicked` and `onDpCallClicked` all guard their arguments. Parameters go through `Intrinsics.f(value, "name")`. Two computed values go through `Intrinsics.e(value, "label")`: the row from `items.get(i)` and the inflated view. The file imports nothing called `Intrinsics`, so the name probably resolves to a helper in the same package. Its one-letter methods say nothing about intent. I read `f` as a parameter check and `e` as an expression-value check from how they are used, but the names don't confirm it.

The real problem is inconsistency across the adapters. The missed-zone adapter uses `px0.f`, while the zone list adapter and `DealershipAdapter3` use `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`. That gives three spellings of one idea. The project already depends on the Kotlin standard library, since this file imports `kotlin.Unit`. Its `kotlin.jvm.internal.Intrinsics` class has exactly the two operations needed, under descriptive names. So I'll import it and call `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the two computed values. I'll keep every label string exactly as it is.

I could instead keep a local helper and just rename its methods, or standardize on the `Preconditions` class the other adapters use. Either way the project keeps its own copy of something the Kotlin runtime already provides, and every reader has to check that the copy behaves the same. Using the standard class means one well-known behavior everywhere. Adding an explicit single-type import of `kotlin.jvm.internal.Intrinsics` matters here. If a same-package `Intrinsics` exists, the explicit import takes precedence over it, so every call in this file binds to the Kotlin class without renaming anything else. The duplicated `import kotlin.Unit;` is harmless, and I'll leave it alone.

There are some edge cases. The label "orgList[position]" in `onBindViewHolder` doesn't match the field, which is now `items`. I'll keep the text as it is, because changing labels is outside this cleanup. `checkNotNullExpressionValue` on `items.get(i)` will throw if a caller passed a list containing nulls to `addItems`. The old helper probably behaved the same way, but I can't be certain from its name alone. The exception type and message format now come from the Kotlin runtime version in use. Anything that matches on exception text should be checked. The string `"$result"` is a literal label, not interpolation, and it stays literal.

The same swap goes into the missed-zone adapter, the zone list adapter and `DealershipAdapter3`, and into the other adapters in this sweep. Each needs the same import. Once nothing references the old helpers (`px0` and the `Preconditions` and local `Intrinsics` classes), they may be unused. Before deleting any of them, I need to search the project for remaining callers.

A test should pin down that a null argument still fails fast with the parameter named. For example, a null `context` or `listener` in the `DealershipAdapter` constructor, or a null list in `addItems`, should throw an exception whose message mentions "context", "listener" or "resultList". It should also confirm that the normal paths are unchanged: `addItems` appends and `updateItem` replaces at an existing position. Binding a non-null `OrgDetail` should also go through without error.